Adding myself as backup for an IFPU group currently turns the group over to me: after "Add Backup" on SOUTH, the group shows up as a single backup entry with me as the responsible, and after "Remove Backup" I am left as its primary. The supervisor who was responsible loses the group. A backup should stand beside the responsible, not replace them. Adding a backup should keep the supervisor's primary entry and add a separate backup entry for me. Removing the backup should drop only that entry and leave the supervisor as primary.

The admin jobs test selects SOUTH, acts "Add Backup" and waits for SOUTH to be BACKUP with "operator". After "Remove Backup" it waits for PRIMARY with "operator". That matches today's behaviour, where the backup overwrites the one group entry. Its helper waitForGroup scans SERVER.getIfpuGroups() and returns on the first group whose designator matches. So it can only ever describe one row per designator and cannot express a primary and a backup side by side. The server side has to change so a backup becomes an additional group entry. The test then has to state the new expectation.

I am turning waitForGroup into a varargs helper that takes alternating role and responsible values. It collects every matching group's role and responsible in iteration order and compares that list with Arrays.asList of the arguments. The existing one-row callers keep working unchanged. The SOUTH checks become PRIMARY "supervisor" plus BACKUP "operator" after adding, and PRIMARY "supervisor" alone after removing. Comparing the whole list also pins down that removal leaves exactly one row, not a stale backup. The waitUntil description uses Arrays.toString so a timeout still reads clearly. The file needs imports for Arrays, List and ArrayList, unless they are already there.

The list comparison depends on order. getIfpuGroups probably returns the primary before the backup, but I still need to confirm the server keeps that ordering. If it does not, the helper would give false failures. The test should also still show that take-over replaces the responsible, as it does for WEST and EAST.